The P8SDK channel adapter stands on its own, so the control center has no common channel contract to drive it through. It should be usable as this build's channel, with its activity lifecycle listener hooked up as soon as it is created.

Right now Platform is a plain lazy singleton with an empty private constructor. It reports results back through WXControlCenter, but nothing ties it to a shared channel type. The activity listener is probably only registered when some method happens to call setActivityListener. The new IChannel base declares abstract init, login, switchAccount, logout and pay, and its static getInstance returns Platform.getInstance(). So the cleanest route is to make Platform extend IChannel and call setActivityListener in the private constructor. The singleton then registers the listener exactly once, on first access from either entry point. Platform's own static getInstance hides the base one with a narrower return type, which is allowed.

I still need to check that Platform's existing init, login, switchAccount, logout and pay signatures match the abstract ones, for example init(Activity, WXSetting). Pay should now rely on the inherited channel_id, which setChannelProperty stores and which pay treats as logged out while empty. A test should pin two things: IChannel.getInstance() and Platform.getInstance() return the same object, and the listener is registered only once.